The review test for the "to review" orders tab only ever looks at a single, short page. It never checks what happens to a paged list after a review is left. After a review, the list should reload from its first page, with the reviewed dish gone and no row shown twice. That needs the same "scroll to the end to load the next page" step the orders paging test already uses, without copying it into a second test class.

OrdersTest currently pages its orders list by hand. It measures the RecyclerView at 1080 by 800, lays it out, scrolls by 100000, then idles the main looper for 500 ms so the next page loads, and after that it waits for 16 items. ReviewTest now needs exactly this on the review tab, where I am padding the finished order with 15 extra lines so the list spans more than one page. Copying the four lines again would leave two copies of a fragile step that have to stay in step. I would rather move it into Screens, which already holds the shared taps and row lookups, as a pageOn(list) helper. OrdersTest then calls that helper and drops its Looper and Duration imports, while Screens gains the Duration import.

The edge case that matters is what happens after a review is returned. The list must be rebuilt from page one, not have rows appended to what is already there. So the test should check for 15 items, not 16. It should also check that row 0 now opens the line with detail_id 100, which shows the reviewed dish is gone and nothing is duplicated.